Calling close() on a ConnectionHandler stops it from delivering tuples, but that is all it does. The socket is left open, so the server side never sees the connection end. The listener is never told the stream is over, so a consumer waiting on it can hang. After close(), the handler should end the stream cleanly. The listener should get a graceful disconnect and report no more results, and the socket should be released so the remote end reads end-of-stream. This matters for anyone who stops a query connection early and expects both sides to shut down.

Today close() only sets the interrupt flag, and the read loop in run() checks it before each tuple. When the flag is set, the loop does a plain return out of the thread. That skips the disconnect handling entirely. disconnected() is never reached, so the listener gets no onDisconnect, connected stays true, and the Socket in connection is never closed. The flag is also a plain boolean. It is written by whatever thread calls close() and read by the handler thread, so without volatile the handler may not see the change in time.

My plan is to make interrupt volatile and turn the early return into a break, so control falls through to the code after the loop. I still need to confirm that this path reports a graceful disconnect, which is what the close() javadoc is meant to promise. disconnected() then has to actually close the socket before it nulls the field. It should do this inside the existing synchronized (listener) block, and it should swallow an IOException, because the socket is released either way. Any other disconnect path benefits from the same close.

I considered closing the socket directly inside close() so that a blocked read wakes up. I am not doing that. A read failing on a closed socket would likely surface as an error rather than a graceful end, and it would race with the listener lock. A read blocked on the socket is still not woken by close(), and the javadoc should say so. I should also check that disconnected() cannot run twice for one connection now that it dereferences connection.

The test should use a real loopback ServerSocket on an ephemeral port, with ConnectionProperties built from JSON that declares a single Integer attribute, sensor. The listener calls close() from inside process(), and the server side writes two ints: 0, then 7. The test then pins down three things. First, the server's input stream reads -1 within a timeout, which shows the socket was released. Second, after joining the handler, hasMore() is false, which shows the listener heard the disconnect. Third, the one delivered tuple has a sensor value of 7.